A sticker that is rotated and then flipped saves differently from how the preview shows it. The saved image looks mirrored the other way, or turned differently. The saved GIF should match the preview exactly, whatever order rotation and flipping were applied in, so users get what they saw.

Today MatrixData.getMatrix builds its Matrix by rotating by degrees first, then scaling by scalex and scaley, then translating. The translation uses pixels when no size is given, or the size's width and height times the fractions when one is. The preview draws the sticker as a view with setRotation and setScaleX. A view like that scales about its pivot before rotating. With a plain scale the order doesn't matter, but it does once a scale is negative, as in a flip. Rotate-then-mirror is not the same as mirror-then-rotate for a 90 degree turn, so the saved image comes out mirrored along the other axis.

The fix is to put postScale before postRotate, so the saved matrix matches the view's order. I could instead change how the preview composes the view, but the view is what the user sees and trusts, so the saved output should follow it. The translation stays last in both branches. The class and method comments need updating to say scale comes before rotation. A test should rotate a four-colour sticker a quarter turn, then flip it, save it, and check the quadrants match the preview at 90 degrees with scaleX of -1.